The fade timer stores its per-tick opacity increment in a field called `koef`, an unclear abbreviation that hides what the value is. It should be renamed so the name says what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names.

Today `OpacityTimer` keeps a field `koef` that `show()` sets to 0.03f and `hide()` sets to -0.03f. On each tick the Swing `Timer` callback adds it to `accum`. When `accum` reaches 1f or more, the callback clamps it to 1f and stops. The name reads like "coefficient", which suggests multiplication, but the value is a signed amount added every 30 ms `DELAY`. I'm renaming it to `step`, which says it is the signed increment per tick and that its sign gives the fade direction.

This is a pure rename inside the class. Both values, the timer delay, the clamping, and restarting the timer mid-fade from the current `accum` should all stay the same. The field is private, so nothing outside the class should need changing. A test, if wanted, should only confirm that opacity still moves by 0.03 per tick in each direction.